In the contact screen, the validation helper is named `sendform` and its result is stored in a variable called `sent`. That makes it read as if a message was sent when it only checks the required fields. Rename both so the code says what it does, with no change in behaviour.

In `messeagesend`, the code calls `sendform()`, stores the result in `sent`, and when that is false it hides `progressBar` and shows the "Please submit all required fields" toast. The comment above `sendform` calls it form validation. It checks name, email and message in order, and only the first failing field gets an error and focus. So the method sends nothing, and `!sent` suggests a failed send when it really means a missing field. I'll rename the method to `isFormValid` and the local to `formValid`, because the boolean-question form matches what it returns. I'm not splitting validation from sending, since nothing here needs that.

The method is private, so any other callers can only be in this class. I still need to find them all and rename them together. Behaviour stays the same, including the known quirk that a name made only of spaces has nonzero length and passes. Because this is a pure rename, the existing checks should pass as they are. A test worth having would show that an empty required field still produces the toast and hides the progress bar.